The calendar-sync info bottom sheet cannot be wired in yet. The click handler wants to create this sheet, set its sync state and show it for the DISABLED and ALREADY_IN_SYNC cases, but the state field is private. The sheet also relies on calls with unclear names and on view names its binding probably no longer has, so it will not build. It should compile against the public bottom-sheet API, accept its sync state from the caller, and show the right title, message and button for each state. Users tapping sync need this sheet to explain where their calendar stands.

Right now the sheet inflates `ActionItemBinding` and gets the `BottomSheetBehavior` from the root's parent. It sizes a notch view called `relNotch` to a default of `_10dp`, then works out a max height through a helper `p_2.d(...)` imported from `androidx.activity`. It configures the behavior with single-letter methods `E`, `F` and `t`, and overrides callback methods named `b` and `c`. I can't tell what these names mean, and they are not the Material API I would expect to build against. Then it switches on `syncState` to toggle `btnUnderStood` and `tvMessage` and sets the title text.

There are two problems. First, the caller can't configure the sheet. The click dispatcher constructs it, assigns `syncState` and calls `show` with the sheet's `TAG`, so the field has to be public. Otherwise the `when` block always sees `NONE` and does nothing. Second, the binding references look stale: `relNotch`, `btnUnderStood` and `tvMessage` probably don't match what `ActionItemBinding` exposes. The names I plan to use are `rootLayout`, `actionButton` and `bodyText`, while `titleText` stays as is. That still needs a look against the layout XML.

For the behavior I'll use the named members: `peekHeight`, `state = STATE_COLLAPSED`, `addBottomSheetCallback` with `BottomSheetBehavior.BottomSheetCallback`, and the overrides `onSlide` and `onStateChanged`. The quiz sheet is making the same move, so both sheets will read alike. I have to watch the argument order. The old `c` took the new state first and the view second, but `onStateChanged(bottomSheet, newState)` takes the view first. Swapping the parameter names while keeping the body means the `STATE_HIDDEN` check still compares the state integer. For max height I'll read `Resources.getSystem().displayMetrics.heightPixels` directly rather than keep the unclear helper. That matches how `currentScreenHeight` is already computed. I'll set the notch height and then write the params back onto `rootLayout` explicitly, rather than rely on mutating the existing params object.

Behavior in `onSlide` stays the same. Only offsets in [0, 1] resize the notch to `defaultHeight * (1 - slideOffset)`, so a fully expanded sheet shrinks it to 0, and negative offsets below collapsed are ignored. One edge case: in DISABLED the only button is hidden, so the sheet has no button to close it. Dismissal then depends on dragging to hidden, which calls `dismiss()`, or on the dialog's normal outside-touch or back handling. I'll leave that behavior as it is and keep the comment that records it. Also, setting `peekHeight` to `MATCH_PARENT` passes -1, which probably means the library's automatic peek height. That is unchanged in effect.

Other places must line up. The dispatcher has to import and construct this class by its real name and use `SyncCalendarInfoBottomSheet.TAG`. The quiz sheet's binding references and behavior calls are being updated in the same way. The sync handler's dialog usage needs a look too, so nothing still points at names that don't exist. The unused `androidx.activity.p_2` import goes.

A test should create the sheet, set `syncState` before showing, and check the visible result. For DISABLED: `actionButton` gone, `bodyText` visible with the disabled-sync message, title set to the sync-calendar string. For ALREADY_IN_SYNC: button visible, body gone, title set to the already-in-sync string. For NONE, the layout defaults stay. The test should also check that moving the behavior to hidden dismisses the sheet, and that a slide offset of 1 leaves the notch at height 0.